The binding class for the home "hot" fragment exposes its views under placeholder names like titleText, firstImage, secondImage, relativeLayout, containerLayout, bottomLayout, and firstAnchorView/secondAnchorView. These say nothing about what each view is. Other binding classes reuse the same placeholders for unrelated views. Anyone wiring click handling or looking up a view in this fragment has to trace positions back to the layout to know which view is which. Every view reference on this binding should carry a name that describes its role. The two included anchor bindings should be named for their place at the top of the screen. Behaviour must stay exactly the same.

Today HomeHotFragmentNew1Binding declares public final fields for each view. It takes them in one long positional constructor and assigns them one to one. The names are generic: a TextView titleText, ImageViews firstImage and secondImage, a RelativeLayout relativeLayout, ConstraintLayouts containerLayout and bottomLayout, and two included HotRecAnchorViewBinding instances called firstAnchorView and secondAnchorView. The Impl subclass uses these names. It clears their tags, registers the two includes with setContainedBinding, and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to both includes. In executeBindings it sets clickListener on titleText, firstImage and bottomLayout whenever dirtyFlags & 0xc is non-zero.

The problem is purely one of naming, and it spreads. The same placeholders appear in other binding classes. ActivityTopUpBinding also has a titleText and a firstImage, and FragmentMeBinding has numbered imageView fields. So a name no longer tells a reader which screen or which view is meant. The clearer names are tabContainer, toggleIcon, largeModeButton, topAnchor1, topAnchor2, topAnchorLayout, adWatchView and headerLayout. They describe what the views do, and they probably match the ids in the layout.

I am renaming in place: each field, the matching constructor parameter, and each assignment. I am not reordering, retyping or adding anything. The constructor is positional and several parameters share a type. recyclerView and stickyRecyclerView are both RecyclerView-based. toggleIcon and adWatchView are both ImageView. topAnchor1 and topAnchor2 are both HotRecAnchorViewBinding. topAnchorLayout and headerLayout are both ConstraintLayout. If two same-typed parameters were swapped, the subclass would still compile but the views would be mapped wrong. So the order has to stay exactly as it is, and the new name at each slot must describe the view that already arrives there. The localFieldCount comment still holds: there are two observed fields, one per included anchor binding. The clickListener variable and the abstract setClickListener are untouched.

The Impl class has to follow in the same step, or it won't compile. That means the setTag(null) calls, the two setContainedBinding registrations, and the include forwarding in invalidateAll, hasPendingBindings and setLifecycleOwner. It also covers the click-listener block and the executeBindingsOn calls for both anchors. Fragment code that reads binding.titleText, binding.firstImage, binding.relativeLayout, binding.secondImage and the like still needs a look, because those references will break. I also want to check whether click handling compares view ids or field references, since that decides how much the callers need to change. The same kind of rename is happening in FragmentMeBinding and ActivityTopUpBinding, and those callers need the same sweep.

One edge case: largeModeButton, adWatchView and topAnchorLayout receive no click listener in executeBindings, and that stays true. Only tabContainer, toggleIcon and headerLayout get one, under the same 0xc mask. The anchor bits 0x1 and 0x2 on their own still leave those views alone. The includes are still executed on every pass. The stub binding still runs only once viewStub.getBinding() is non-null.

A test should pin the wiring, not the names. After setClickListener and executePendingBindings, a click on tabContainer, toggleIcon and headerLayout should reach the listener. topAnchor1 and topAnchor2 should be the bindings for the two distinct included anchor views, and should receive the fragment's lifecycle owner. hasPendingBindings should report true while either anchor has pending work. A check that toggleIcon and adWatchView are different views would catch any accidental swap of same-typed constructor arguments.